After login, the auth flow needs to know whether a user's daily reward can still be claimed today. It also needs to mark that reward as claimed, so the security dialog shows only once. Today the config loader gives no access to per-user daily reward records for the current game.

PayConfigLoader already hands out stores bound to its context and gameId, such as accountStore(), which returns getAccountStore(). It has nothing for daily rewards. The login path in AuthIntentData calls loader.getDailyRewardStore().getRecord(uid) and saveRecord(uid, record), so the loader needs that getter. The store class itself wraps JsonPrefs under "daily_reward", keyed by user id. It returns null until a record is saved, and the caller already checks for null.

I'll return a new DailyRewardStore(context, gameId) on each call instead of caching a field. The store holds no state beyond its prefs wrapper, so two instances on the same game read and write the same data, and the caller's read-then-save across two calls still works. I also need the import. A test should pin down that saving a record for one uid and reading it back through a fresh getter call returns it, that another uid gets null, and that another gameId does not see it.